When this fragment's view is destroyed and recreated, for example after returning from the back stack, the screen stops binding to the current device. It keeps holding the device from the earlier view. Each new view should bind to the device from its first emission so the UI shows correct, fresh state.

In onDeviceReady, the fragment binds entityDevice and its flags only when this.entityDevice is null. Later emissions apply only when they request a UI reset. The field lives on the fragment instance, but the observer on ctrlDeviceViewModel.onDeviceReady2() is registered with getViewLifecycleOwner(). When the view is recreated while the fragment instance survives, the field still holds the old value. The first emission to the new view then skips the binding path, and the fresh views are never bound. The view model is scoped to the activity, so it probably re-emits the current device to the new observer.

The fix is to reset entityDevice to null right before registering the observer, where the view model is obtained. That makes "first emission" mean first for each view and leaves the rest of the logic alone. I'd rather do this than remove the null guard, because the guard is what stops every update from replacing the device. Clearing the field in onDestroyView would also work, but resetting next to the observer keeps the lifecycle link in one place. I'll update the comment to say "for each view". A test should recreate the view and check that the first emission afterwards binds the device again, while later emissions without a reset still don't replace it.